Other parts of the app need the main ad configuration object that was passed to the SDK at init time, but the singleton only stores it privately. The only ways to read it today are a few fixed getters (app ID, channel, user ID). Callers should be able to reach the full configuration object directly.

Today the singleton keeps the app.ad.AdConfig2 handed to init() in a private field named settings. getAppId(), getChannel() and getUserId() read from it with null checks. getUserId() prefers userInfo's model id when one is present. Nothing else can see the object, so code elsewhere that needs a value from it, beyond those three getters, cannot get at it. I am exposing it as a public field named adConfig. Probably other code already refers to it by that name, and other files are being updated at the same time. That is why I rename the field rather than add a getter, even though the getter style the class already uses would look more natural.

The rename touches init() and the three getters. Their behaviour stays the same: getAppId() and getChannel() still return null when no config has been set, and getUserId() does too unless userInfo supplies an id. One edge case: adConfig is null until init() runs, so any outside reader must check for null just as the getters do. A public mutable field also lets outside code replace the config. I'll need to check callers in other files to confirm they only read it. A test should confirm that after init(context, config), adConfig is that same instance and the getters still return its values. It should also confirm that before init(), adConfig is null and the getters return null.